Match notifications build their tap intents from class names written as strings, for both the match-detail screen and the analysis screen. A rename or move of either activity would not fail the build. The notification tap would just break at runtime. The target activities should be referenced in a way the compiler checks, with behaviour otherwise unchanged. Then a stale reference fails the build instead of failing silently for users.

In NotificationHelper there are two places that pick a target activity from Tools.isIxladex(). When the app is alive, the notification tap goes to "com.ixladex.activity.matchDetail.ZqMatchDetailActivity" or to "com.ixladex.activity.fenxi.Zq_FenXi". The match-notification builder makes the same choice. Both call Intent().setClassName(context, "..."), so nothing ties the string to a real class. A refactor or a wrong package path would only show up when the notification is tapped, or not at all if the tap is swallowed. BaseActivity has the same string-based pattern for Zq_FenXi and should be fixed alongside. There I can use setClass so its later addFlags and bundle setup stay as they are.

The fix is to import ZqMatchDetailActivity and Zq_FenXi and construct Intent(context, X::class.java). The result is the same explicit component, so the bundle extras, the serviceRunning branch and the PendingIntent handling stay the same. I prefer this over keeping the strings in a constant, because a constant still isn't checked by the compiler. This is worth pinning down with Robolectric tests. One should launch ZqMatchDetailActivity from a class-based intent carrying a Match and check the header and tab switching. Another should do the same for Zq_FenXi, so both targets are proven to start from a class-based intent.